The feedback screen's submit handler and several nearby UI classes are hard to read. They look up system services by raw strings such as "connectivity" and "input_method", and they pass bare 0 or 1 as the toast duration. Local variables have vague names like flag, c and filedataiterator. I want this code to read clearly, with self-describing names and framework-defined values, so that future maintenance is less error-prone. Runtime behaviour should stay exactly the same.

Today FeedbackSubmitListener.onClick fetches the ConnectivityManager with the literal "connectivity" and keeps the result of isConnected in a boolean called flag. It treats a null NetworkInfo as offline. Its two toasts pass 0 as the duration. The fix is naming only. Context.CONNECTIVITY_SERVICE holds the same string, and Toast.LENGTH_SHORT is 0, so the lookups and toast lengths do not change. Renaming flag to connected makes the offline branch read naturally. The null check, the trim-based rejection of blank content and the message strings all stay as they are. I also need to import android.content.Context here.

I want the same treatment across the sibling classes so the package stays consistent. FeedbackResultHandler's toasts should use LENGTH_SHORT. FileTransFeedBack.hideKeyboard and NameFocusListener should use INPUT_METHOD_SERVICE, and the focus parameter becomes hasFocus. TransMsgHandler passes 1 for its "null msg id" toast, which maps to LENGTH_LONG. Its iterator loops can drop the redundant FileData casts, since the iterators are already typed, and filedataiterator can become fileIterator. I need to check that this new name does not clash with the other fileIterator declarations in that method's scope. In WifiApHandler, c can become context. A test should confirm that offline and blank-text submissions still show the same short toasts, and that nothing is sent in either case.